Several test classes each carry their own hand-rolled polling loop that repeats a step until a condition holds or a deadline passes. These loops differ in small ways, such as the order of sleep and idle and how the deadline is checked, and they hide the same logic in many places. The wait-until logic should live in one place that all these tests share, so timeouts and polling behave the same way everywhere.

In MessageDealerTest, a local idleUntil computes a deadline of 30 seconds. It loops while the condition is false and the time is short of the deadline. Each pass it idles the main looper for 50 ms and then sleeps 50 ms. AppStartTest's waitFor, BeaconServiceTest's hits and the loaded() helper for UserAccountStorage each repeat this same shape with their own timeout and step. I am pulling that shape into one package-level function in com.dranonia.consumer. It takes a timeout, a step that defaults to a 50 ms sleep, and the condition. It returns whether the condition held, so loaded() can keep its check and its "the store's first read did not land" message.

In this test I keep the local idleUntil name so the call sites stay the same. It becomes a one-line delegation with 30_000 and the same idle-then-sleep step. The shared loop checks done() before each step and returns false once the deadline has passed. It never runs a step after time is up. The 50 ms sleep stays in the step, so the pacing holds. The result is ignored here, as before, and the assertions that follow still catch a timeout. A test should pin down that waitUntil returns true at once when the condition already holds, and false once the time runs out.